Logging in the app goes through a class whose name is unclear (`l.a.a`), called as `a.a(...)`, `a.b(...)` and `a.c(e)`. Nobody can tell the log level at a glance, and it is hard to search for. Every log call, including those in LoadingDialog, should use the app's standard named logger directly, keeping each message text and severity as it is today.

In LoadingDialog the constructor logs `topOffset` through `a.a`. The layout listener logs `containerHeight/2` through `a.b` and the offset again through `a.a`. The frame loop's `Thread.sleep` catch passes the exception to `a.c`. Every other file uses the `a` and `c` calls in the same roles. `a` carries format-string debug messages, `b` carries a format-string message at error level, and `c` takes a throwable. So the mapping is straightforward: `a` becomes `Timber.d`, `b` becomes `Timber.e` with the same format arguments, and `c` becomes `Timber.e(e)`. I keep `containerHeight/2` at error level to preserve the current severity, even though it reads like debug output. I replace the `l.a.a` import with a `timber.log.Timber` import. The other files call `l.a.a.a(...)` fully qualified with no import, so they only get the new import.

This is a plain call-site rename. Format strings and arguments stay exactly the same, and no control flow changes. Wrapping the unclear class in a new helper would only add another layer to learn, so I am not doing that. Whether a Timber tree is planted at startup still needs a look, because without one the messages disappear. A test can plant a recording tree and assert that LoadingDialog's `topOffset` message arrives at debug priority.